The overtime future-date fragment wires all of its click, check, refresh and dialog behaviour as inline lambdas inside view setup and the confirmation-dialog builders. That logic can only be reached by rendering the screen and tapping through it. It covers the multi-submit id join, the cancel, delete and revoke requests, and leaving select mode. I want each handler's behaviour reachable on its own so it can be exercised directly. It should follow the same shape as the sibling overtime and extended-hours fragments. What the user sees, the requests sent and the response codes must not change.

Right now `onCreateView` attaches anonymous lambdas to several controls. Tapping `cancel_tv` hides `select_all_ll` and `multiple_submit_`, calls `disbaleCheckBox`, unticks `checkall` and reattaches `onScrollListener` to `ls`. The `checkall` listener forwards to `set_Select_Deselect_All`. The swipe-refresh listener clears `reached_last_position` and calls `load_Data`, and the posted runnable does the same behind an `activity != null` check while setting `isRefreshing`. The fab opens `OverTime_FutureDate_NewRequest` with reqId "0". The multiple-submit lambda joins non-empty ref ids with commas. If nothing is selected it shows a "Please select the record" dialog. Otherwise it sends moduleId "10" with callback code 5. The cancel and delete confirmations send moduleId "8" with code 0 and moduleId "9" with code 1; delete also sets `revokeFlag`. Since all of this is closure-captured, none of it has a name or an entry point outside the UI.

I'll move each body into a `@JvmStatic` function in a companion object. Each one that uses the fragment takes it as its first argument and runs its body inside `with(a)`, so the code moves essentially verbatim. The call sites become one-line lambdas that pass the listener arguments, along with `this` where the helper takes the fragment. I considered making these private instance methods, but a static entry point that takes the fragment lets a test, Kotlin or Java, call a handler against a prepared fragment. The companion still reaches the fragment's private members, so `load_Data`, `adapter` and `viewModel` need no visibility changes. The sibling fragments are getting the same treatment, and one of them adds `@JvmField` on `reached_last_position` and `pageNo`. Whether this file's fields need the same for Java callers is worth a look.

I'll keep the listener parameters such as `which`, `view` and `buttonView` in the signatures even where they go unused. That way each function mirrors the listener it backs, and a caller passes exactly what the framework would. The trivial "No" and "Ok" dismissals get their own small helpers. So does the detail dialog's `headerCut` close button. It passes the `AlertDialog`, which is a `DialogInterface`, so a single parameter type covers it. This needs imports for `DialogInterface` and `CompoundButton`.

A few behaviours must survive exactly. The `activity != null` guards on the fab, the posted first load and multiple-submit must stay, because the posted runnable can run after detach. The join must still skip empty entries without leaving a leading comma. An empty join must show the prompt and send nothing. Cancel-selection must still reattach the scroll listener. Otherwise paging stays off after leaving select mode. Every confirmation handler must dismiss the dialog before building the request, and the ordering of `refNo` and `revokeFlag` assignments before the JSON is built must hold.

The existing comments above each wiring point describe behaviour, not the lambda, so they stay accurate at the call sites. The dialog-builder code around the Yes/No buttons stays as it is. Only the button bodies move.

A test should pin down several things. Ref data of "12", "" and "15" must produce a requestId of "12,15" with moduleId "10" and code 5. All-empty ref data must send no request. The cancel and delete handlers must set `refNo`, and `revokeFlag` for delete, and use moduleIds "8" and "9" with codes 0 and 1. Clearing the selection must hide both bars, untick `checkall` and restore the scroll listener. The refresh handler must reset `reached_last_position` to false before loading.